Groups created from the create-group sheet on the groups screen do not last. Once I leave the screen, for example by opening a group and coming back, or when the activity is recreated, the new group is gone and only the built-in sample groups remain. The list rows are also bare: each group shows only its name as plain text, not a proper card. Created groups should stay in the list for the whole app session and appear in the receivables totals and search. Each row should look like a rounded white card.

Right now `GroupsScreen` builds its data inside the composable. A `remember { mutableStateListOf(...) }` holds four hard-coded `GroupData` entries. The create sheet calls `groups.add`, and because it is a snapshot state list, recomposition updates the totals and the filtered list. The comment above that block already names the problem. `remember` only keeps the list across recompositions. It is rebuilt from the four seeds whenever `GroupsScreen` leaves the composition or the activity is recreated. Navigating into a group removes the screen, so when I come back the user's new group has disappeared.

The state therefore has to live outside the composition. I'll move the list into a Hilt `GroupsViewModel` that exposes `groups`, and the screen will read `viewModel.groups` in place of its local list. I'll scope the ViewModel to the activity with `hiltViewModel(LocalContext.current as ComponentActivity)` rather than to the navigation entry. A plain `hiltViewModel()` would be tied to this screen's back-stack entry, and other screens, such as group detail or add-expense-in-group, will probably want the same group list. An activity-scoped instance gives them one shared source and also survives configuration changes. I considered `rememberSaveable` and rejected it. It would need a `Saver` for `GroupData` and its `GroupMember` list, and it still would not share anything with other destinations. Accepting the ViewModel as a defaulted parameter also means callers and tests can pass their own instance.

A few things must hold for this to work. `groups` in the ViewModel has to stay observable by Compose, most likely as a snapshot state list. Otherwise the aggregate totals, the search filter and the `LazyColumn` will not recompose when a group is added. The four sample groups have to move into the ViewModel as its initial contents so the screen looks the same on first open. The create-sheet path that currently calls `groups.add` needs checking so it still reaches the ViewModel's list, ideally through a ViewModel method instead of changing the list from the UI. The `toast` context read during composition stays as it is.

The cast of `LocalContext.current` to `ComponentActivity` is the edge case I worry about. If the screen is ever hosted under a wrapped context, such as a `ContextThemeWrapper` or a preview, the cast fails at runtime. I need to check where `GroupsScreen` is called from and whether any previews rely on the default parameter. The activity scope also means the list lives only as long as the activity's ViewModel store. It is not kept across process death, and that is acceptable for this in-memory step. Ids still have to be unique, because `items(filteredGroups, key = { it.id })` crashes if two groups share a key, so id generation for new groups should move with the list.

For the row, I'll replace `Text(group.name)` with a `GroupCardContent(group)` composable. The `Row` modifier becomes `fillMaxWidth().clip(RoundedCornerShape(16.dp)).background(Color.White).clickable { ... }`. The clip goes before the background and the click so the ripple and the fill both follow the rounded corners. The click still passes `group.id` to `onGroupClick`.

A test should check four things. First, create a group, navigate to a group and back, and confirm the new group is still in the list. Second, confirm it is counted in the receivables and payables totals according to the sign of its `userBalance`. Third, confirm it is found by the search filter. Fourth, confirm it is still there after a configuration change. A ViewModel unit test should also confirm the four seed groups are present on creation and that adding a group grows the list by one with a new id.